The request presenters, such as the ones in CouponRequests2, call their endpoints through an `apiService` field that each presenter holds for itself. We want every request to get the service from the shared `rxHttp` client when the call is made. That gives one source for the HTTP configuration, so every presenter picks up the same service.

Right now `requestTeamNum` and `requestStyles` in CouponRequests2 call `getDesignerList` and `getMemberListIndexCount` on `apiService`. Each then runs the retry, result and loading transformers and subscribes with a `LoadingSubscriber`. The same pattern repeats across SearchRequests, RefundRequests, CartRequests2, UserRequests, MessageRequests2 and AddressRequests2, so each presenter depends on its own reference to the service. The plan is to fetch it through `rxHttp.getApiService()` at each call. `rxHttp` is probably a member of `RxPresenter`; I still need to check that, and check how `apiService` is set up there.

I am not putting a local or cached field inside each presenter. Reading from `rxHttp` every time means that whatever configuration `rxHttp` holds now is what each request uses. I leave the transformer chain alone, including the loading text and the `true`/`false` cancel flags. The same edit goes into every other presenter. Once nothing uses `apiService`, it can probably be removed. A test should check that each request reaches the same endpoint method with the same map as before, and that disposables are still added.